On tablets, the fixed heights set in code for rows in the download center and for the image area of cells on the Workbooks screen are raw pixel counts. On high-density tablets these rows and images come out too small, and their size changes with screen density. They should be treated as dp so they look the same size on every tablet. A test should lock this in.

The download item adapter's tablet branch sets `cv.getLayoutParams().height = 150` and `img.getLayoutParams().height = 130`. The `WorkbookRVAdapter` tablet branch sets `imageLayout.getLayoutParams().height = 350`. LayoutParams heights are in pixels, so at xhdpi these views are half their intended size. I'll convert each value with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, getDisplayMetrics())` at the point of assignment. I'll keep the existing numbers and only change the unit. Moving the values into dimen resources would also work, but converting in place keeps the change small and matches the `setTextSize(COMPLEX_UNIT_SP, …)` style already in the download item adapter's tablet branch. The comments that talk about px should be updated too.

For the test, I'll run under Robolectric with `@Config(qualifiers = "sw600dp-xhdpi")`. The sw600dp qualifier should make `R.bool.isTablet` true, though that is probably where the bool's tablet value lives, so I should check it. xhdpi gives a factor of 2. After downloading a physics workbook, the download center row should be 300 px tall and its `downloaditem_img` 260 px. After opening the Workbooks drawer item and waiting for the web calls, the first cell's `image_layout` should be 700 px.